The saved network configuration reader treats each sub-interface name from the info provider as a script file name. The provider now documents that it returns device names such as eth0.5. Sub-interface scripts should be read from their ifcfg files, the same way Ethernet and bond scripts are.

Today the sub-interface loop in SavedNetworkConfigurationReader uses each name from getSubInterfaceNames as the file name under networkScriptsDir. It then builds the device name by removing "ifcfg-" from it. The NetworkInfoProvider contract now says getSubInterfaceNames returns device names, with eth0.5 as its example. Given that, the loop would open a file named "eth0.5" rather than "ifcfg-eth0.5". The replace call would do nothing, and if the name happened to contain "ifcfg-" anywhere else, the replace would strip that too. The loop's own comment says it differs from the Ethernet and bond loops, so I am bringing it in line with them. I take the name as the device name and build the file as "ifcfg-" plus that name. I am not asking the provider to hand back script names, because that would break its documented contract.

Any provider implementation or test stub that still returns "ifcfg-…" names needs a look. Those would now produce "ifcfg-ifcfg-…" file names. A test should give a provider stub the name "eth0.5" and check two things: the SubInterface gets the device name eth0.5, and it is populated from the ifcfg-eth0.5 script.